The progress screen code, and the progress card code beside it, spell out fully qualified names inline. Examples are the Material Card and CardDefaults, the foundation BorderStroke, java.time's DateTimeFormatter and, in one place, Compose's Modifier. This clutters the composables and makes them harder to read than the rest of the screen code, which uses ordinary imports. I would like these references tidied so the files read consistently. Nothing the user sees should change: the same cards, borders, elevations, colours, date formats and progress percentage should result. This is a readability cleanup only.

In ProgressScreen, AchievementItem builds its card with androidx.compose.material3.Card, androidx.compose.material3.CardDefaults.cardColors and cardElevation, and androidx.compose.foundation.BorderStroke, all written out in full. The date formatter is created through java.time.format.DateTimeFormatter.ofPattern, even though the file already imports java.time.LocalDate and java.util.Locale. The progress card item file does the same with BorderStroke, and with androidx.compose.ui.Modifier in one call, while using Card, CardDefaults and Modifier-style calls elsewhere. Nothing is broken. The inline qualification is just noise, and it is inconsistent with how the neighbouring symbols are referenced.

My fix is to add plain imports for BorderStroke, Card, CardDefaults and DateTimeFormatter in the screen file, and for BorderStroke in the card file, and then use the short names. In the card file the short Modifier already resolves, because the rest of that file uses it. I could keep the qualified names and add a comment instead, but there is no name clash that would justify qualification. For example, no other Card type is imported into either file, so short names are unambiguous. I should still confirm that no wildcard or alias import brings in a conflicting Card or BorderStroke.

While I'm in the percentage line, completedCount.toFloat() / totalCount.toFloat() carries a redundant conversion. Kotlin's Float.div(Int) already yields a Float, so I drop the second toFloat(). The totalCount > 0 guard stays, so an empty plan still gives 0f rather than dividing by zero. The 45-of-365 example in the comment still comes out at about 12.33.

Behaviour should be identical. The formatter still chooses its pattern from appLanguage, and the card's container colour, elevation and border alpha still depend on ach.isUnlocked in the same way. A test, if any, would render AchievementItem in both locked and unlocked states and compare against existing screenshots. It would also check that the progress percentage is 0 for an empty plan and about 12.33 for 45 of 365. The main check is simply that the project compiles with no unused or conflicting imports.